The list screens that use the pull-to-refresh layout call it through one-letter methods (`e`, `f`, `g`, and listener callbacks `a`/`b`). Nobody can tell which call starts a refresh and which ends a refresh or a load-more. Readers need a short comment to decode each call, and mix-ups are easy. These calls should use the layout's readable method names, and refresh and paging should behave exactly as now.

In this fragment, the setup code kicks off the first load with `refreshLayout.e()`. The load callbacks then close the spinner with `f()` when `loadMode` is 1 (refresh) and `g()` when it is 2 (load-more). This happens in the error path, the success path and the non-success path alike. A comment even has to explain that f means refresh and g means load-more. The behaviour is fine; the names are the problem. `TwinklingRefreshLayout` is probably meant to be called as `startRefresh`, `finishRefreshing` and `finishLoadmore`, with listener overrides `onRefresh` and `onLoadMore`. I'll switch every call to those names one-for-one and keep the switch on `loadMode` and the adapter update/append logic as they are. Wrapping the cryptic calls in local helpers would hide the problem instead of fixing it.

The same pattern appears in FazhiFragment, PinganFragment, ZhengfaFragment and EventListActivity, so they all change together. Any other screen that uses the layout still needs a look. The stale "f for refresh, g for load-more" comment should be updated too. Afterwards I'd check that the build compiles against the layout's API. A test should confirm that opening the screen triggers one refresh. It should also confirm that the spinner stops after refresh or load-more on error, success and non-success responses.